Thumbnail generation breaks when the image server cannot deliver a document. Today the fetch can fail quietly, and the code then goes on to open a stream on a file that was never filled, or throws on a null path. When a page's thumbnail bytes cannot be pulled out, the code still tries to write and read an image. The wanted behaviour is that a failed fetch or a missing thumbnail is handled cleanly. That page should get an empty placeholder entry, and no half-written temp files should be left behind.

In `fetchDocument`, the call to `CPISDocumentTxn.GetDocInFile_MT` sits in a try block whose `JPISException` and generic `Exception` handlers are empty. Whatever happens, the method falls through to `return f.getAbsolutePath()`. If `f` was never created, that throws a NullPointerException. If it was created, the caller gets a path to an empty or partial file and builds a `RandomInputStreamSource` on it. Later, in the per-page loop, `imageBytes` from `Tif6.isTifJpegCompressed` can stay null because its exceptions are only logged. The loop still adds `true` to `imagedata` and calls `fout.write(imageBytes)`. That write fails and leaves the output stream open.

I track success with a local flag that is set only after the server call and `oStream.close()` both finish. After the finally block, if the flag is not set, I delete `f` when it exists and return null. I chose a flag over returning from inside the catch handlers because there are two handlers plus a finally that closes the streams. A single check after cleanup is simpler and runs after the stream is closed, so the delete has a better chance of working. The caller builds `ristream` only when the path is non-null. I still need to check how code further down treats a null `ristream`.

In the loop, a null `imageBytes` adds `false`, zero width and height, and an empty name, then continues. That keeps the four lists aligned by index, which the consumers of these lists probably rely on. I also wrap the write in try/finally so `fout` is always closed. Tests should cover a failed fetch, where the result is a null return and no leftover temp file, and a page with no thumbnail, where the lists stay the same length and that entry is the placeholder.